Two editor bugs need fixing. First, opening a synonym's list with F2 and pressing OK without changing anything makes those words stop counting as synonyms. The entry is dropped from the lookup table and never put back. Second, a pattern table cell that has no value keeps showing the text, icon and colors of whichever cell was drawn before it. Unchanged edits should keep their data, and empty cells should render as empty.

In JTableSubstitutionBean, the synonym is taken out of the hash table before the dialog opens. After the dialog closes, an OK with unchanged text returns early. That skips the re-insert further down, so the synonym is lost. The cancel path already puts the entry back. I will fold the check into one condition: OK and didTextChange. An unchanged OK then falls through to the same restore that cancel uses. This reuses the existing re-insert rather than adding a second one inside the early return.

PatternDialogTableRenderer returns early on a null value, after clearing only theText. One renderer is shared by every cell, so the last cell's icon, colors and label carry over. For null, I will clear the icon, set the plain or selection colors, and call setValue(null).

Tests should check three things. After F2 and OK, "pear" is still a target synonym. A null cell rendered after "Fruits" has empty text and a null icon. The JTableSaveProjectList popup, registered via setComponentPopupMenu, opens its menu with Delete first on a right click.